The category list code no longer compiles because several calls to getCategoryDeepLinkDimension pass named arguments the function does not declare. The build must succeed again, and category deep-link click tracking must send the same dimensions as before.

In the category list handler, the deep-link dimension call passes divisionType, infoIndex, categoryCurrentDepth and categoryId by name. The function in CategoryTrackingLogger declares categoryType, index, linkType and linkValue, so these names match nothing. The same function is also taking categoryGroupName and categoryGroupId in place of groupName and groupId. That makes its parameter list agree with the group-name, group-id and categoryInfoBasic arguments this call already passes.

I'll rename the four arguments at the call site and keep the values as they are. The other choice is to give the function alias parameters or an overload using the old names. That would leave two spellings for the same dimensions, so I won't do it. Other callers need the same fix: BannerViewHolder still uses dimensionName, dimension1, dimension2, dimension4, dimension6, dimension8 and dimension10, and the logger's own view-tracking call still uses groupName.

Some behavior depends on the values passed. If infoIndex is -1, the index dimension (slot 51) is probably left out. An empty categoryDepth or categoryId should still drop its own dimension now that linkType and linkValue accept null, but I need to check that the null handling does this. A test should build the dimension list for a category click and check that the index, link type, link value and group entries appear as they did before.